The shared edit session object has fields whose names say nothing about what they hold. The MediaItem is called adjustCache, the RenderState is filterCache, the MediaMetadata is renderInfo, the EglCore is engine, and the undo History is feature. Anyone reading EditActivity, the crop panel, the operations, the exporter or the save path has to look up each field's type to know what it is. I want these session fields to carry names that match their types and roles, with behaviour left exactly as it is. That makes the editor code readable and less error-prone to change.

EditSession is a singleton that EditActivity fills in when an image opens. It stores the MediaItem, a fresh MediaMetadata with the static-image type, file path and raw size, a new RenderState, a History and a GLES3 EglCore. It then starts the ImageProcessor on that EglCore. A background metadata read later replaces the metadata on the UI thread if the activity is still alive. The trouble is only naming. A field like "feature" holding the undo History reads as if it were an adjust feature. "filterCache" holding the whole RenderState, including crop and zoom, suggests some cache of filter output. "engine" hides that it is the EGL context other code shares.

I plan to rename each field after what it is: mediaItem, renderState, metadata, eglCore and history. presenter, imagePath, imageRatio, fileLocation and imageProcessor already read well, so they keep their names. I considered wrapping these in accessors or splitting the session into smaller holders, but that adds structure for no gain. A plain rename keeps every access site a one-token change and is easy to review.

Every reader of the session has to follow. In EditActivity that covers the setup block, the UI-thread metadata swap, initPanels, the glView render-source refresh, and the touch-down path that copies the render state and marks it processed. CropPanel reads and stores crop config through the render state. ZoomAnimator takes its zoomState from it. CurveOperation, ColorOperation and LayerOperation both read the state and push onto the history in commit. Exporter builds its EGL context from the shared one. RenderViewSurfaceListener hands it to PreviewController. GestureView reads the metadata, and SaveHelper checks and resets the render state. Local variables such as filterCache in initPanels and CropPanel, and the activity's own engine field, keep their names. They are not session fields, and renaming them would only widen the change. I will also search for reflection or string-based lookups of the old field names. A compile will not catch those, and I expect there are none, but it needs a look.

Nothing about ordering or null handling should move. SaveHelper still bails out when the render state or processor bitmap is missing. The metadata swap keeps its isFinishingOrDestroyed guard. The operations still clear their builder target whether or not they pushed. The Exporter still shares the session's EGL context, so its lifetime ties to the session exactly as before.

Tests that reach into the session need the new names. EditorRangesTest reads zoomState.translateX after a pan and cropConfig.rotation after confirming a crop. Both assertions should pass unchanged apart from the field name. Together they pin down that gestures and crop confirmation still write into the shared session RenderState, whose pan value the preview pipeline's own copy matches, which is the shared-object behaviour most at risk from a careless rename.